Code across the module returns or stores Kotlin's unit value through a local `KotlinUnit` type, and the spelling varies: sometimes `KotlinUnit.UNIT`, sometimes `KotlinUnit.INSTANCE`. It should use the standard Kotlin `Unit` singleton everywhere, so the unit value is one consistent, recognizable object that interoperates with Kotlin callers.

In `MemoryPressureListener.onTrimMemory`, a weakly held `CacheOwner` is looked up. If it is still alive, its memory cache is trimmed and `result` is set to `KotlinUnit.INSTANCE`. If not, `result` stays null. The other classes are Compose lambdas and `FunctionN` implementations that return the unit value from `invoke`, and `EmptyListNode.getKey`, `StaticScopeCollector.produce` and `RequestDelegateJob.onEvent` do the same. They use both `KotlinUnit.UNIT` and `KotlinUnit.INSTANCE`, which is confusing. Kotlin code that compares the result with `Unit` may also fail to treat it as unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not keeping the wrapper and just picking one of its two field names, because that would leave a second unit object in play. In this file the local declared type changes too. The null branch stays as it is. Once nothing references `KotlinUnit`, it can probably go, but I still need to search the rest of the project first. A test should check that these invokes return exactly `Unit.INSTANCE`.